When a favorite is deleted through the confirmation dialog, the list on screen can drop the wrong entry, or fail, if the list has shifted while the dialog was open. The entry that disappears should always be the one the user confirmed deleting.

Inside the dialog's confirm callback, the code removes `menu` from `FavoriteStore`, then removes an entry from `menus` by calling `getAdapterPosition()` when the button is clicked. That position is read late. If the adapter has been refreshed or reordered since the dialog opened, it may now point at a different item. It may also be NO_POSITION (-1) if the holder was rebound or detached, and `remove` would probably throw on that. So the store and the shown list can disagree.

The fix is to remove by the object the dialog was opened for, `menus.remove(menu)`, which is the same object already passed to `FavoriteStore.removeFavorite`. `notifyDataSetChanged()` stays as it is, so no position bookkeeping is needed. One case to consider is `menu` no longer being in `menus`; removing by object then just returns false, and I think that is fine. It still needs a look whether `menus` holds the same instances, or whether `equals` on the menu type is meaningful. A test should open the dialog, change the list, confirm, and check that exactly that menu is gone from both the store and the list.